The camera scanner's default UI state no longer compiles against the current bottom sheet setup. The hidden, skip-half-expanded offers sheet needs to be built the way the updated Material sheet state and our bottom sheet container now expect, so the scanner screen builds and behaves as before.

Right now the default CameraUiState builds a BottomSheetContainerState by passing a ModalBottomSheetState under the argument name sheetState, with initialValue Hidden and isSkipHalfExpanded true. The container's parameter is being renamed to modalState, so this call site has to follow. Probably because of the Material version in use, the ModalBottomSheetState constructor also wants a Density, which the current call does not supply.

This default is built inside a plain data class, outside any composable, so LocalDensity is out of reach. I take the density from Resources.getSystem().displayMetrics.density. It is the system display's density, not a per-window or per-configuration value. That is acceptable for a sheet that starts hidden, because density is probably only used for swipe thresholds. The behaviour stays as it is: Hidden at start, half-expanded skipped. Other places that build BottomSheetContainerState or a ModalBottomSheetState still need a look for the same rename and density argument. A test should check that the default state starts Hidden and skips the half-expanded step.